The sell-gift info layout's binding exposes the `button_action` view only as a plain `View`. Code that drives it has to cast before it can reach the disclaimer cell's own API, and a wrong cast fails only at runtime. The layout now places a `DisclaimerCell` at `button_action`. The binding should expose that concrete type, matching the full sell-gift fragment binding, so callers get compile-time typing.

Right now `SellGiftInfoBinding` declares `buttonAction` as `View`. Its private constructor takes a `View`, and `bind()` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.button_action)` to a `View`. That type follows the layout tag. Since the layout now uses `DisclaimerCell` at that id, the binding has to name the same class, or the bound object stops matching the layout. The fix is to import `inv.feature.techcollection.impl.presentation.cell.DisclaimerCell` and change the field, the constructor parameter and the local in `bind()` together. `findChildViewById` is generic, so assigning to the narrower type needs no explicit cast. The null check and `missingId` break stay as they are.

The same switch to `DisclaimerCell` happens in `FragmentSellGiftBinding`, so the two layouts expose `buttonAction` consistently. Callers that today hold a `View` still compile, because `DisclaimerCell` is presumably a `View` subtype. Any caller that casts to something else should be checked. A test should inflate the sell-gift info layout and assert that `binding.buttonAction` is a `DisclaimerCell` and non-null. It should also confirm that `bind()` still raises the missing-id error when `button_action` is absent.